The image preview screen builds its image request through classes and methods with unclear short names (c_2, f_2, h, b_2 and calls such as t, j, y0, p0, o), so nobody can tell what the preview load actually does or safely change it. Express it through the image library's real, readable API so the request's behaviour is visible, while the preview still shows the same image, error cover, caching and loading indicator as before.

Right now the preview pager's adapter gets a request from c_2.t(context).j(), loads the URL with y0, and chains h with the default cover drawable, then f, then e with h.a. It hands the request to p0 with an anonymous subclass of b_2 wrapping the pager's image view. That subclass overrides o(Bitmap), calls super, and hides the loading indicator. Going by how the same opaque names are used in the loader class elsewhere, these map to Glide.with(...).asBitmap(), load, error, dontAnimate, diskCacheStrategy, into, and a BitmapImageViewTarget whose setResource receives the bitmap. The h.a constant I read as DiskCacheStrategy.ALL. The loader class uses DATA for its own constant, so I should confirm this one separately and not assume the two are the same.

I keep the current shape on purpose, including the separate load call and the raw RequestBuilder casts, rather than folding it into one generic chain. That way the switch is a rename only and the order of options does not change. The setResource override must still call super before hideLoading so the bitmap is drawn. The imports change to the Glide classes. The other places that use these unclear names (the loader, the walk progress view, the permission subscribers, the list item beans) need the same treatment so nothing still refers to the old ones. A test should check that opening the preview loads the URL as a bitmap, hides the loader once the bitmap is set, and shows the default cover when the URL fails.